When the invoice details request fails because of a network problem, the screen shows no message. The error is only logged, and the user sees layout defaults with no idea what went wrong. The user should be told the connection failed, and no message should appear if the screen is already closing.

Right now fetchInvoiceDetails sends the request with a Retrofit callback. On a RetrofitError, the failure method only calls Log.e, so the views keep their layout defaults and nothing tells the user the load failed. The method's doc comment describes this logging-only behaviour, so I'll update the comment to say the error is also shown. I'm not changing the other case it mentions, a server error other than an invalid token, which still leaves the screen as it is.

In failure I'll call DialogPopup.showMessage with an empty title and the connection_lost_message string. I'll use that instead of writing a new dialog or adding a string, probably because those already exist and are used elsewhere in the app. The callback is asynchronous, so the activity may be finishing by the time it fires, and showing a dialog then can crash. For that reason I'll check activity.isFinishing() first. A test should cover two cases: a network failure shows the message, and a failure that arrives after the activity has finished shows nothing.